When the database is first created, the kind-0 path of `DatabaseCallback2.onCreate` launches creation work (`SuspendTask` case 24) that no file in the tree defines. The build therefore depends on behaviour nobody can read. The callback should build on its own, and the dropped launch should stay on record.

Today, for kind 0, `onCreate` reads `FakeRoomDatabase.INSTANCE`. If that is non-null, it calls `CoroutineBuilders.launch` on the scope held in `this.function` with a new `SuspendTask(db, null, 24)` and flag 3. Otherwise it just returns. Any other kind falls through to `super.onCreate`. The trouble is `SuspendTask`'s case 24: nothing in the tree holds it or says what it does. I could write a body for it, but that would be guessing at creation logic. So I'd rather drop the launch from the built class. I'll keep those exact lines in a source file outside the build, with a pointer to it in the case-0 comment, so the work can be restored once it is understood.

After this, kind 0 always returns without doing anything, which is what the null-instance path already did. The default branch stays unchanged. The `FakeRoomDatabase` import goes. The `CoroutineScope` import is probably unused afterwards and needs a look. A test should pin down two things. First, kind 0 completes without launching anything and without calling `super.onCreate`. Second, other kinds still reach `super.onCreate`.